The taxi coupon screen no longer lines up with the code around it. It still expects the old coupon response type, the old locations of the action runner and dialog helper, and loader callbacks under their old names. As a result, applying a code does not work end to end. When the taxi API accepts a code, the code and its discount should go on the summary's order, the summary should refresh, and the screen should close. When the API refuses a code, its message should appear in a dialog and the screen should stay open.

The coupon activity builds an anonymous loader listener whose overrides are named onLoaded, onProgress and onFinished. They forward to loadCoupon, onProgress and onFinished with the loader cast to CouponApplyLoader. The error path, showError, takes a CouponResponse and shows the message through DialogHelper.show. If the message is null or empty, it falls back to popup_coupon_error. The loader now reports a refusal as a CouponVerifyResult through its CouponApplyCallback, so showError has to accept that type. The listener methods are probably now called startLoading, onLoadProgress and onSuccess. If they keep their old names, the overrides won't bind, and loadCoupon and onFinished never run. ActionRunner and DialogHelper have also moved, and the dialog call is now showDialog.

I'm keeping this change narrow. I'll rename the three overrides, switch showError's parameter type, fix the two imports, and call showDialog with the same arguments. The existing fallback to the generic string still covers a refusal that carries no text. The loader already writes couponCode and discount onto the summary's order on success, and it marks the load failed on refusal without a message of its own. So the activity only needs to hook in and show what the loader hands it. I won't move any of that order-updating logic into the activity. The injected CouponService now exists with a submit method; it still needs a check that the activity calls it so the CouponManager ends up holding the code.

The tests should pin both outcomes. For an accepted code, the verify request carries the code, and the summary's order ends up with the code and a discount of "20". The summary state should be 2, the adapter should be notified, the CouponManager should hold the code, and the activity should finish. For a refused code, the dialog's message text should be exactly "Coupon NOPE can't be used", and the activity should not be finishing.